The naming in `PackedOperationProcessor` no longer matches what the values mean, and this makes the packed-operation path hard to read. The init loop walks `OPERATIONS` by position but then looks the name up again by that position. The fifth property array is called "lengths" even though it holds general int values. The view handed to each operation is called a "parent" when it is just the view from the operation run before it. I want the names to say what the data actually is, with no change in behavior.

Right now the `init` block calls `OPERATIONS.forEachIndexed { byteIndex, _ -> ... }`. It throws away the element and then reads `OPERATIONS[byteIndex]` to get the operation name back. It uses `byteIndex` to fill `gcOperations` and `indices`, but nothing there is a byte. It is only the position in the table. Later, `execute` reads `opIds[operationIndex]` and looks up slot `opId - 1`, so that position is what the id maps to. I want to take the name straight from the lambda and call the position `index`. The lookup into `operations`, the null check, and the stored values all stay exactly as they are.

In the backing-store setup, `properties[4]` is cast to `IntArray` and passed as the last argument to `BackingStoreFactory.create`. It is named `lengths`, but it is probably used for any int-valued parameter, not only lengths. I'll call it `ints` so it lines up with `doubles`, `booleans`, and `strings`. Whether the parameter name of `create`, or anything on the producer side, also says "lengths" still needs a look. Any rename there should match.

In `execute`, `parentView` is set to each view after its operation runs and is then passed to `createView` for the next operation. That is a chain through the previous operation, not a parent/child tree, so `previousView` describes it correctly. One thing must not change: it only moves forward when both `gcOperation` and `index` are non-null. An opId that is skipped must leave the previous view in place. This is a pure rename, so the existing tests should pass without edits. A useful test would run a packed list with an unknown opId between two known ones and check that the second operation still gets its view built from the first operation's view.